In the phone-binding screen, the refresh broadcast after a successful bind names the event bus by its full package path inline, unlike the rest of the file. This is harder to read and inconsistent. It should use a normal import, with behaviour unchanged.

In BindPhoneActivity, the success callback finishes the activity and stores the new phone number on app.personalInfo. It then posts a RefreshEvent through org.greenrobot.eventbus.EventBus.getDefault(), written out in full. Every other dependency in the file, such as the Rx classes and RxTextView, comes in through an import. The fully qualified name is only a matter of style. It still calls the same default bus with the same event, so nothing is broken at runtime. It is just noise where a reader expects the usual short form.

I'll add an import for org.greenrobot.eventbus.EventBus next to the other imports and shorten the call to EventBus.getDefault().post(new RefreshEvent()). The order of finish, setPhone and post stays as it is. Before adding the import, I need to check that no other class named EventBus is already imported or declared in this file, because that would clash. The same cleanup applies to the matching post in AlbumActivity and to the inline qualified names in the task screens. Since behaviour doesn't change, a clean compile is the main check. A subscriber test could also confirm that a successful bind still delivers one RefreshEvent.